The player parsing helpers declare their JSON values with unclear short type names (z4.q_2, z4.m_2, z4.x_2, z4.e_2), while the coroutine that parses player pages and other JSON code are moving to the kotlinx.serialization.json types (Json, JsonElement, JsonObject, JsonArray). Until these helpers match, the shared parser instance and the name and subtitle list readers are hard to read and do not line up with their callers. Please make them use the same JSON types, keeping what they return for every input exactly as it is now.

PlayerParser holds a shared parser instance, json, built by h4.j_2.c from ConfigLambda(6). It also has two readers. _parseNameList takes a JSON value and looks for an object whose "names" entry is an array. It turns each element into trimmed text with z4.n_2.g, z4.n_2.c and i4.k_2.k0, and drops any element whose content is null. _parseSubtitleTracks takes an array of {url, name} objects. It skips entries whose url is not an http url and cuts a trailing " - <number>" from the name. An empty name falls back to a default label. Either reader returns N3.w_2.i when the input is not the expected shape. All of this is typed with names like z4.m_2 for the element, z4.x_2 for the object and z4.e_2 for the array, and the loops read the array's backing list through the field arr.i.

The need is consistency. The page parser coroutine now reads PlayerParser.json as a kotlinx.serialization.json.Json. EntityMapper and JsEventBridge also declare their values as Json, JsonObject and JsonElement and call decodeFromJsonElement and parseToJsonElement. If PlayerParser keeps the old names, its field type and parameter types stay out of step with those callers and remain hard to follow. So I retype the json field as Json. The reader parameters and locals become JsonElement, JsonObject and JsonArray, and the instanceof checks and casts use the same types.

The one place that is more than a rename is the loop. The code suggests keeping arr.i, the underlying list field. But a JsonArray is itself a List of JsonElement, so I iterate the array directly, cast to List<JsonElement>. That drops the dependence on an unclear field name. It should visit the same elements in the same order, which I need to confirm by checking that arr.i is exactly the list the array wraps.

I am deliberately leaving the helper calls alone: z4.n_2.g and z4.n_2.c for content, i4.k_2.k0 for trimming, i4.r_2.E for the http check, N3.w_2.i for the empty result and i4.i_2 for seasonSuffixPattern. Renaming them is a separate step, and changing them here would widen the risk. The lookups obj.get("names"), o.get("url") and o.get("name") keep their casts, now to JsonElement. A missing key still gives null, and the null checks stay.

The edge cases must come out as they do today. For the name list, a non-object input, a missing "names" key, or a "names" value that is not an array all return N3.w_2.i. An empty array gives an empty list, and null-content elements are dropped. For subtitles, a non-array input returns N3.w_2.i, and non-object elements contribute nothing. Entries with no url, or a url that fails the http check, are skipped; that check is probably a prefix test, judging by its arguments. The name handling for missing, blank and "- 12"-only names must be unchanged. Other code that reads PlayerParser.json, or passes values into these readers, still needs a look to confirm it expects the new types.

Tests should feed both readers real JSON parsed through PlayerParser.json. They should check trimmed names in order, with nulls dropped. For subtitles they should check that only http urls are kept and that names like "Episode - 12" become "Episode". They should also confirm that each non-matching shape returns N3.w_2.i, though that path returns before the loop and does not cover the switch to iterating the array directly.